The add-custom-token confirmation screen still runs on the old fragment setup. It gets its dependencies from its own subcomponent through a ComponentHolder cast, navigates back by hand, and calls addToken(true) directly. The add-token screen is moving to a shared view-model-driven base, and this screen should follow it. The goal is one consistent pattern for injection, back navigation and tracked work across the custom-token flow.

Right now the fragment extends BaseFragment. In setupData it casts the context to ComponentHolder, builds addCustomTokenConfirmationComponent, and pulls both the tracker and a ViewModelFactory7 from that subcomponent. The close button calls back(view), and the add button calls viewModel.addToken(true) outside any tracking. The sibling AddCustomTokenFragment is being moved onto BaseViewModelFragment with a typed state view model. It takes an AppComponent in setupData, gets the tracker from trackerProvider, and gets a plain ViewModelProvider.Factory from customTokenViewModelFactory(). It also routes back through onBackPressed and does its work inside launchTracked. Keeping this screen on the old path would leave two injection styles in one flow, so I'll make it BaseViewModelFragment<WalletSession> and mirror that setup. That lets me drop the subcomponent instead of keeping it alive just for this screen.

The factory is still read lazily by viewModels, so setupData has to assign viewModelFactory before anything touches viewModel. Back navigation now goes through WalletSession.onBackPressed, and adding a token becomes launchTracked { addCustomToken() }. I still need to confirm that WalletSession exposes both of those, and that addCustomToken covers what addToken(true) did. The confirmation subcomponent and ViewModelFactory7 probably become unused and need a look. A test should check three things: setupData wires the tracker and factory, close triggers onBackPressed, and add runs addCustomToken through launchTracked.